This file imports RuleFilter from the event core chain rules package, while the other filters it uses live in the ei filter rules package. It needs to point at the RuleFilter in that package so the rule filters share one type, the build stays clean, and everything sits in one place.

Right now the file pulls ClickRuleFilter, ConfigRuleFilter, DownloadRuleFilter, InstallRuleFilter, ScriptRuleFilter and ShowRuleFilter from com.bytedance.sdk.component.ei.filter.rules, but RuleFilter comes from com.bytedance.sdk.component.event.core.chain.rules. RuleFilter probably now lives in, or is moving to, the ei filter rules package next to its implementations. If so, the concrete filters probably extend that type, and referencing the old one would break compilation or cause a type mismatch. The simplest fix is to change the import rather than fully qualify uses or keep an alias class in the old package.

Other files that import the old RuleFilter location still need a look, and they probably need the same change. The old class should be removed only once nothing else refers to it. No behaviour should change. A compile of the module, and an existing test that builds the filter chain, should confirm that each concrete filter is still accepted as a RuleFilter.